The checkout address screen has no observable state saying whether the billing, shipping and place-order steps should appear. The screen needs to react when these steps are turned on or off, so that it shows only the steps that apply.

The view model already publishes its UI state as public MutableLiveData flags, such as busyFlag, savedFlag and updatedFlag, next to the private profileData. Nothing in it says which checkout steps should be shown. I will add one Boolean LiveData each for billing, shipping and place-order, with a short doc comment. This follows the existing pattern, and each step's visibility can be observed on its own. I considered a single combined state object, but that would break with how the rest of this class exposes state.

A MutableLiveData created with no argument holds null until something sets it. Observers therefore see no value at first, and the fragments must decide what null means. The code that sets these flags and the views that observe them still need a look. A test should check that values set on each flag reach its observer and that the three flags stay independent.